Helpers for error messages, stack traces, size formatting and deserialization sit in a class named for XML configuration, so callers across the lifecycle listeners, queues and tasks appear to depend on XML config code. Those logging helpers should live in a class named for what they do, and every caller should use it.

Today ApplyLifecycleListener, when the lifecycle call fails, asks XmlConfigUtils.getErrorMessage for a recognised message. If one comes back, it passes it to obj.logger.log and obj.logger.warn. Otherwise it logs the full trace from XmlConfigUtils.getStackTrace. Many other classes, including ResumableTask, TaskQueue, QueueTask, CommonQueueProcessor and ObjectLifecyclePanel, call the same helpers, and ResumableTask also uses formatSize and deserialize. The name misleads readers about what these classes depend on. I am moving the helpers under the name LogUtil and repointing imports and call sites. I am not keeping a forwarding shim, so any leftover use of the old name fails at compile time instead of lingering.

Behaviour must not change. The null check on getErrorMessage, the warn versus error branches, and the message strings all stay the same. Any remaining XmlConfigUtils references in the unlisted files still need a look. A test should check that a recognised S3 error still produces a message and an unrecognised one still returns null.